The effect-layout video export is broken. EffectVideoService, which renders each clip into a cell of a layout over a coloured, image or blurred background, is written against older names for the renderer, background layer, layout and overlay-item methods. It no longer matches the classes it drives, so the service cannot build or run an export. I want it to use the current API of those classes, keeping its behaviour: the same cell layout, rotation, flips, blur and background modes. I also want to be able to run it end to end in the Robolectric harness, so that exports through this screen stay working.

Right now the service configures its collaborators through calls that read like an earlier vocabulary. Examples are setRotatedWidth and setVideoWidth on FrameRenderer, setLayerType and setOutputSize, setDefocusScale and setBlurTexture on the background chain, setSize, layoutCells and setDividerWidth on the CellLayout, and getWidth, getRotation and getSourceIndex on OverlayItem. The blur is held as a BlurFilter, and every pass is drawn with draw(). Those classes now expose other names. The renderer has setContentWidth and setOriginalWidth, setOrientation, setScaleMode, setViewSize, offsets and mirrors. Layers are drawn with onUpdate(). That mismatch is the whole problem. The logic is fine, but it talks to methods that probably no longer exist.

I don't want to add compatibility wrappers to the renderer classes. Those classes are shared, and aliasing a whole old API onto them would leave two names for every setter. So I am rewriting the service's calls in terms of the current API, one concept at a time. Rotated size becomes content size and video size becomes original size. Rotation of the source becomes orientation, driven by the item's getFragAngle, and the user's angle becomes setRotation. Centre becomes offset. Layer type becomes scale mode, taken from getDrawMode. Source index becomes effect index, passed to setOverlays. Layer width and height become view width and height. init() on the renderer and the background chain becomes reapplyOverlays(). On the layout, size becomes canvas size and divider width becomes cell spacing. The branch on orientation % 180 that swaps width and height is kept as is, both when building the background and in onVideoChanged. So are the 150×150 background viewport, the cell-spacing choice of 0.0 for a single cell and 0.02 otherwise, and the blur radius clamp to 25 when modeValue is below 0 or above 25.

Flipping needs care. The item now reports horizontal and vertical flips separately. On the renderer side I can set mirror Y directly, but for X I only see getMirrorX and toggleMirrorX. So I compare the item's getFlipH with the renderer's current state and toggle only when they differ, so a default-mirrored renderer isn't flipped twice. The scale comes from getBaseScale. I leave out the opacity call because I find no counterpart for it in the renderer's current setters. That is worth a second look in case cells relied on it.

The blur becomes a FramebufferTexture built with the same radius. It keeps setupFramebuffer, init and getTextureId, and its texture goes to the chain through setInputTextureId, with setParamValue(0.5F) where the defocus scale was. I drop the separate setupTextures() call on the chain. I expect reapplyOverlays or setOverlays to cover it now, but I should check that the background image in modes 2 and 3 still gets a texture. The crop pass becomes setCropRect, onUpdate and resetCrop.

Other things have to move with this. AppSetup needs to route the trim entry to EffectVideoService so the harness can start it. The test harness needs shadows so MediaCodec surfaces signal frame availability and the encoder's end of stream, because otherwise the render loop never advances. MediaRows.describeVideo must be callable from tests so the written output can be described.

A test should start an export through CaldaZaActivity with this service. It should pump started services until the service stops itself, then assert the play button is visible and the progress wheel is gone. A cancel path, pressing back and confirming mid-export, should also finish cleanly. The encoder's output holds no frames under these shadows, so the test pins down the control flow and layer setup, not the pixels.